The Screen1 test suite has two tests that do not check the screen through what a user can see or do. One calls YAIL runtime primitives directly: it compares a string with a number, sets L1's text and font size through the runtime's property coercion, and expects a runtime error for a non-numeric size. The other calls the dynamic-components id lookup on story cards. These tests tie the suite to runtime and helper internals rather than screen behaviour. I want them removed, along with the imports only they use, so the suite checks only user-facing behaviour.

Most tests in Screen1Test drive the screen the way a user would. They choose a menu entry, let the looper run, and check for a dialog or a started activity, as eventsReachOnlyTheComponentBoundUnderTheirName does. Two tests work differently. designerValuesAreCoercedToEachPropertysType checks L1's colour, size and bold style, then calls runtime.callYailPrimitive with yail$Mnequal$Qu and runtime.setAndCoerceProperty$Ex using Screen1 constants such as UPPERCASE_L1, TEXT, FONT_SIZE, TYPE_TEXT and TYPE_NUMBER. It also asserts that a YailRuntimeError is thrown. storyCardsAreFoundByTheirIdAndGiveItBack calls DynamicComponents1.GetId round trips through the card helper. Both depend on how the runtime coerces values and names things, not on anything the screen shows.

I could rewrite them to go through user actions. But the designer-value checks on colour, size and typeface only repeat what other view-level assertions probably cover. The coercion and id round-trip checks have no user-facing counterpart on this screen. Deleting both tests is cleaner than keeping internals-bound versions.

Once they are gone, several imports lose their only users: assertSame, assertThrows, YailRuntimeError, com.google.youngandroid.runtime, gnu.lists.LList and gnu.math.IntNum. These should go so the file compiles cleanly without unused-import noise. I'll keep TextView, AndroidViewComponent and the remaining assert imports, since other tests likely still use them. I still need to confirm that the card and text helpers are referenced by some other test. If they are not, they become dead code and should go as well. The Screen1 constants used by the deleted test live in the screen class and are untouched here.

No new test is needed, because this change only narrows the suite. The remaining tests should still pass unchanged, and the class should compile without the gnu and runtime imports. That confirms nothing else in the file depended on them.